The Tile activation GATT callback no longer builds against the shared GATT callback base class and the TOA transaction types. Its lifecycle overrides use hook names the parent does not declare. It calls command helpers under old names and builds TMD, TFC and TDT transactions with constructor shapes that no longer exist. It also reads a primary-device flag it never declares. Until this is fixed, the activation flow cannot ship. That flow covers auth, device info, shipping-mode off, TFC/TDT setup and the final activation write. The activation behaviour itself should stay the same.

Today the activation callback declares `final override` hooks named `onWriteComplete(error)`, `onCharacteristicNotified(serviceUuid)` and `onCharacteristicChanged(characteristic)`. It sends bytes through `sendCommand` and `sendCommandWithPayload`. Its transactions are built as `TmdTransaction(2)`, `TfcTransaction()` and `TdtTransaction(config.toBytes(), 0)`. It also passes `isPrimaryDevice` to `sendAlertParams` with no declaration anywhere in the class. Every `final override` must match a parent member exactly, so each renamed hook in the parent probably breaks the build here on its own.

The work is mostly bringing the call sites into line with the current API. I need to keep the bodies as they are. The failed-write hook becomes `onWriteFailure(error)` and keeps its DISCONNECTING_IN_ERROR versus DISCONNECTING branching. The per-service delay handler becomes `onWriteSuccess(serviceUuid)`. The one-line disconnect on characteristic change becomes `onCharacteristicNotified(characteristic)`. The name `onCharacteristicNotified` now means something different, so I need to check that the parent really delivers a `BluetoothGattCharacteristic` there and a service UUID to `onWriteSuccess`. Otherwise I would silently swap which event triggers the disconnect.

For sending, the plain auth commands move to `sendConnectionlessCommand`. These are 20 and 26 with `randA`, and 19 with the TDI bytes. The payload-carrying TOA commands move to `sendToaCommand`: 11 for TMD, 18 with the single byte 19, 15 for TFC and 4 for TDT. I am not adding local wrappers under the old names. The base class already uses `sendToaCommand`, as in the PPM and advertising-interval writes, so matching it keeps one vocabulary across callbacks. Wrappers would also hide which path a command takes.

The transaction constructors need the same care. Elsewhere these types are now built with a leading numeric argument followed by the payload, as in `PpmTransaction(3, ppm)` and `AdvIntTransaction(3, array)`. In this file, `TmdTransaction(byteArrayOf(3, 2))` already takes a byte array. So the shipping-mode-off TMD becomes `TmdTransaction(byteArrayOf(2))`, which keeps the same single byte as before. The TDT becomes `TdtTransaction(1, config.toBytes())`, with the config bytes moved to second position. The TFC gets explicit `TfcTransaction(1, 1)` arguments. What the two values mean is unclear from here. I should confirm them against the TFC definition and the firmware expectation before trusting them.

For `isPrimaryDevice`, I am declaring a `@JvmField var isPrimaryDevice: Boolean = false` next to `authState`. Nothing I am changing sets it, so it stays false unless a caller assigns it. I will document that rather than invent a source for it. Making it a constructor parameter would ripple into every place the callback is created, which this fix does not need.

A test should pin the bytes that actually go out on each path. Error 2 with payload byte 26 resends 20 with `randA` over the connectionless path. Opening a channel sends command 18 with exactly `[19]` over TOA. When TFC is supported, the TOA response sends command 15 once and sets `toaStarted`. When TDT is supported and the config string is non-empty, command 4 is sent; otherwise it falls through to `writeActivationValue`. The shipping-mode check sends command 11. `onWriteFailure(true)` should reach the error disconnect state, and `onCharacteristicNotified` should disconnect with `GATT_SUCCESS`. The alert params should carry `isPrimaryDevice` as false by default.